The mail row on the profile edit basic info screen is bound to EntryInputMailData through accessors that no longer match what that class exposes. The row's text holder, error message, error flag, error visibility, focus listener and clear action are each looked up under outdated names, so the binding does not line up with the data model and probably does not build. The row should read and write the same LiveData holders as before, through the names the data class now uses, so the field, its clear button and its error display keep working.

Today the mail row binding reads EntryInputMailData through getText(), getErrorText(), getHighlight(), getErrorVisible() and getFocusChangeListener(), and the clear button callback calls data.onClearButtonClick(). Each LiveData read is guarded by a dirty mask: 0x31 for the text holder, 0x32 for the error text, 0x34 for the highlight flag and 0x38 for error visibility. The focus listener is read only under 0x30, so it changes only when the data object is replaced or everything is invalidated. The inverse listener on inputText copies the typed string into the text holder only when both data and that holder are non-null. Otherwise the edit is not stored on the data side.

The problem is naming, not behaviour. The data class probably now exposes getMail(), getErrorMessage(), isError(), getHasError(), getFocusListener() and clearMail(), and the binding still calls the old names. The sibling rows show the same kind of move: tel, kana, birth and hopeKinmuStart go from getIsError() to isError(), and the name row goes to getName() and isNameValid(). So the fix is to point every call site in this binding at the current accessor. That means the forward reads, the inverse listener's lookup of the holder, and the click handler.

I could add old-name aliases on the data class instead. That would keep two names for each holder and hide which one the layout really depends on, and the other rows are being aligned to the new names anyway. Renaming the calls here keeps one vocabulary across the mail row and its siblings. I keep the slot numbers and dirty bits exactly as they are. Slot 0 still follows the mail holder, 1 the error message, 2 the error flag and 3 the error visibility, so the bit meanings don't shift. I only rewrite the class comment that lists them, so it names the new accessors. The local variable names, such as mailTextMailValid and mailTextMailVerifyed, are unclear but harmless, and I leave them alone.

The null paths must stay as they are. When data is null, each guarded LiveData block still calls updateLiveDataRegistration with null, so a holder from an earlier data object stops marking the row dirty. The inverse listener still drops the edit when data or getMail() is null. The click handler still checks data for null before calling clearMail(). I also need to confirm that getHasError() and isError() return LiveData of the same type the existing locals are declared with. If one became a plain Boolean or a different LiveData subtype, the registration calls would need a closer look. The same check applies to getFocusListener(), whose return type should still match what the row's focus setter expects.

Outside this binding, the mail row's layout expressions probably still refer to the old property names and need the same update, or the binding class will not match its layout. The data class itself should be checked so that the renamed members are really present. Nothing else in the binding's control flow needs to move.

A test should bind an EntryInputMailData and check the following. Setting the mail LiveData shows up in inputText, and typing into inputText updates that LiveData. Changing the error message, error flag and error visibility each refreshes only its own view. Tapping the clear button calls clearMail(). Swapping in a different data object, or binding null, stops the old holders from driving the row. Running the same checks on the name row, with its different bit order, guards against mixing up the two mappings.